Several friend-list adapters use variable names left over from unrelated screens. TagFriendAdapter takes its list as `movieItems` and calls a clicked friend `country`. FriendsListAdapter stores its friends in `likesUserListArrayList`. These names mislead anyone reading or changing the tagging and friends screens. The names should describe what the variables actually hold, and behaviour should stay exactly as it is.

In TagFriendAdapter the constructor takes a `List<TagFriend>` named `movieItems` and assigns it to `tagFriendItems`. Inside the checkbox click listener, the `TagFriend` read back from `cb.getTag()` is called `country`, and `country.setSelected(cb.isChecked())` keeps the row's selected state for when it is reused. Neither name says anything about friends. A nearby comment already explains that `country` is the same object as `m`, which shows how much the name confuses. I'll rename the parameter to `tagFriendItems`, so the assignment becomes `this.tagFriendItems = tagFriendItems`. The `this.` prefix keeps the field and the parameter apart. I'll call the tag object `clickedFriend`, update the comment to use that name, and leave the logic alone. I'm not merging it into `m`, even though the comment says they are the same object, because that would change behaviour rather than just rename.

FriendsListAdapter gets the same treatment. `likesUserListArrayList` becomes `userListArrayList` in the field, the constructor parameter, `onBindViewHolder` and `getItemCount`. Callers pass arguments by position, so they are unaffected. Nothing should behave differently. A smoke check that tagging toggles still persist across scrolling and that friend rows still open the sender's profile is enough.